On the category and search result screens, the plus and minus buttons on a commodity change the cart quantity by 1. The request to the server, however, always sends the item's addSaleAmount. For items sold in steps larger than 1, the number on screen drifts away from what the cart really holds. Each press should move the quantity by exactly one step, and the displayed count should match the cart.

In the category right-side adapter, the plus button calls onModifyCommodityNum with oldNum set to inShoppingCartQuantity and newNum set to that value + 1. The minus button only decrements while the quantity is > 1 and otherwise calls onRemoveCommodity. The listeners compare newNum with oldNum to pick option 1 or 2. They always send addSaleAmount as the amount, and the UI stores newNum. The step the UI assumes is therefore 1, while the step the server applies is addSaleAmount. That mismatch is the bug.

I'll keep the request as it is and make the UI follow it. Plus becomes quantity + addSaleAmount. Minus becomes quantity − addSaleAmount while quantity > addSaleAmount, and at exactly one step the item is removed rather than set to 0. I'm not changing the listeners to send newNum − oldNum, because the step is the sale unit and the adapter should simply speak in it. The first-add paths need the same fix: the category and search listeners currently store 1 after sending addSaleAmount, and they should store the amount instead. The search adapter probably needs the same plus/minus change. A test should check that with a step of 2, plus takes 2 to 4, minus takes 4 to 2, and minus at 2 triggers removal. addSaleAmount is force-unwrapped, so a null value still throws.